The onboarding screen's setup and paging code is hard to follow. It copies fields into throwaway local variables, calls toString() on string literals, and sets the skip button's visibility with bare numbers whose meaning is only given in comments. The page-selected callback also calls its page index "state", which is misleading. I want this code to read plainly so future changes to onboarding are easy to check. Its behaviour must stay exactly the same: the same buttons, the same page transitions, the same failures when a required view is missing, with the same message.

Right now onCreate copies viewPager into onBoardingViewPager and then again into a ViewPager-typed vp before setting the adapter. Later it copies it once more into onBoardingViewPager2 before adding the page-change listener. Inside onPageSelected, adapter and nextButton get local aliases (contentPagerAdapter for adapter, button2 and button3 for nextButton) that are used only right after being set. The visibility to apply sits in an int named i, set to 8 or 0, with comments saying those mean View.GONE and View.VISIBLE. onClick does the same, reading viewPager through onBoardingViewPager, onBoardingViewPager2 and onBoardingViewPager3 just to advance one page. None of these aliases changes what happens. They only make the reader track several names that all point to one object.

I want to use the fields directly. For the visibility values I want the View constants instead of numbers, since that makes the comments that explain 8 and 0 unnecessary. I'll keep a short comment saying which case hides skip and which shows it again. The int becomes skipVisibility so its purpose is clear where setVisibility is called. I'm renaming the onPageSelected parameter from state to position. The callback receives the selected page index, and it is compared against adapter.getCount() - 1. "state" suggests the scroll-state callback, and that is a different method on the same listener.

The exception messages call toString() on a string literal. That returns the same string, so dropping it leaves every IllegalStateException message as "Required value was null.". The null checks themselves stay where they are: the viewPager check before setAdapter, the nextButton and skipButton checks after findViewById, the second viewPager check before addOnPageChangeListener, and the nested nextButton/skipButton checks inside onPageSelected. I'm keeping their structure, including the local button that holds skipButton until the single setVisibility call at the end. This is meant as a readability pass only, so the order of checks and the points where it throws should not move.

One thing to read carefully is the condition in onClick. It still advances only when getCurrentItem() differs from adapter.getCount() - 1. It still calls setCurrentItem with the current item plus one and then returns. Otherwise it falls through to the finishing path. Per the existing comment, with four pages that means Next on index 3 ends onboarding. The comparison has to stay exactly as it is.

Nothing outside this file needs to change for this. The fields keep their names and types, and no public signature changes. The nearby classes are getting the same kind of tidying, such as named constants in place of numbers and clearer counter names. That is probably worth a consistency look, but it doesn't affect this file.

A test should pin down the visible behaviour. It should swipe or step to the last page and check that the button text is btn_go and the skip button is gone. It should go back one page and check that the text is btn_next and skip is visible again. On a non-last page, tapping Next should move forward exactly one page. On the last page, Next and Skip should both end onboarding. If a layout lacks onBoardingButton or onBoardingSkip, creation should still fail with an IllegalStateException carrying "Required value was null.".